EventViewModel still pulls EventsCallback from the old `handlers` package and gets its Retrofit client through `getInstance()`. Other screens have moved to the current package layout and client accessor. This view model should follow the same conventions, so the project builds against one consistent API.

EventViewModel imports EventsCallback from `handlers`, and fetchEvents builds its UserApi from `RetrofitClient.getInstance()`. The dashboard activity now takes EventsCallback from `app.dashboard.events`, next to its other event listeners. The contact-us screen and EditProfileViewModel get their client through `RetrofitClient.getClient()`. If this file keeps the old import and accessor, it probably stops compiling once the old package and method are gone. At best it sits against a different type than the activity, which hands the callback in.

The fix is small. I point the import at `app.dashboard.events.EventsCallback` and call `getClient()` when creating the UserApi. The GraphQL body and the callback handling stay as they are. That includes the raw languageCode insertion and the duplicated introText that the comments describe, which I'm not touching here. I still need to check that `getClient()` returns the same Retrofit configuration `getInstance()` did. A test should confirm that fetchEvents still sends an application/graphql request and delivers results through EventsCallback mode 0.